WidgetContentLambda, the restart lambda for WidgetPreviewUtils.WidgetPreviewContent, is an empty class today. Its constructor takes the provider info, widget info, size info, view-created callback, changed flags and a kind byte, but stores nothing and does nothing. When composition asks to recompose the widget preview content, nothing happens. It should store those arguments and re-invoke WidgetPreviewContent with them.

Right now WidgetContentLambda is a plain class with an empty constructor. Its six arguments are thrown away, and it doesn't implement the gd1 interface that the other restart lambdas use. So the recompose scope has nothing to call. I'll make it a final class that implements gd1. It will keep the AppWidgetProviderInfo, WidgetInfo, SizeInfo, the UnaryFunction callback and the changed int as fields. Its e(composer, changedFlags) will call WidgetPreviewUtils.WidgetPreviewContent with those fields, cast the composer to ComposerImpl, pass CoroutineUtils.updateChangedFlags(changed | 1) and return Unit.INSTANCE. That matches how the sibling lambdas, such as WidgetPreviewLayoutLambda and ShortcutPreviewIconLambda, are being filled in.

The kind byte has no clear job here. Nothing reads it, so I leave it unused rather than guess a dispatch on it. I'll note "kind 2" in the header comment. The changedFlags argument to e is also ignored, matching the siblings. A test should check that invoking e calls WidgetPreviewContent with the same captured objects and with changed ORed with 1 before it goes through updateChangedFlags.